The unit and tower stat code is hard to read because the shared sprite fields have names that suggest position and motion, such as scale, speedX, offsetY, hitHeight, pathPoints, zOrder and fading. In fact they hold the unit's level, health, damage type, magic resistance, attack, armor, range, attack frames, item slots and cooldown flags. Minion2 and the tower classes need comments only to say which misnamed field means what. The fields should be named for what they hold, so the stat tables read on their own. Every unit's numbers and behaviour must stay exactly as they are.

Minion2's constructor stores its variant in scale and then calls update(). update() switches on scale for the values 1 to 4. Each case sets speedX to the unit's health, speedY to a damage type, offsetX and offsetY to magic resistance and attack, hitWidth to armor, hitHeight to range and pathPoints to an attack frame array from BattleScreen. Variant 4 also sets zOrder, lifeTicks and cooldown to -1, sets active, paused, flipped and fading to false, and sets its stats. Any other value falls to the default branch and changes nothing.

The trouble is that the field names are inherited from GameSprite and describe something these classes never use them for. The class comment and the comment above update() exist mainly to translate those names, telling the reader that hitHeight is reach and pathPoints is the attack sequence. The tower classes carry the same kind of translation comments. Anyone reading UnitController or computeDamage has to keep that mapping in their head.

The code itself suggests one other way: keep the names and write better comments. That only spreads the translation further, and each new class would need it again. I would rather rename the fields where GameSprite declares them and carry the new names into every class that uses them. Then the comments can shrink to notes that still add something, such as which levels reset the runtime state. The new names are level, health, damageType, magicResist, attack, armor, range and attackFrames. The variant 4 reset fields become item1, item2 and item3, each with its own cooling flag, and fading becomes skillCooling. I need to keep the pairing exact: zOrder becomes item1, active becomes item1Cooling, lifeTicks becomes item2, paused becomes item2Cooling, cooldown becomes item3, flipped becomes item3Cooling and fading becomes skillCooling. The MagicTower comment links clearing this flag to ending YanmoCooldownResumeTask, so that task probably reads the field as well.

This must be a pure rename. Every value per level stays the same, variant 4 stays the only Minion2 case that resets the item and cooling state, and a level outside 1 to 4 still leaves every stat unchanged. The GameSprite declarations, ArrowTower, CannonTower, MagicTower, UnitController, computeDamage and the cooldown task all need updating, and any remaining reads of the old names still need a search, since a missed one will not compile.

A test should build Minion2 at each level from 1 to 4 and check health, damageType, magicResist, attack, armor, range and attackFrames against the current numbers. It should check that only level 4 sets the item fields to -1 and the cooling flags to false, and that a level such as 0 or 5 leaves the defaults untouched.